When mapping a Cursor to entities fails in getEntityListByCursor, the exception is silently discarded and callers get a truncated list with no sign anything went wrong. Mapping failures should instead surface to the caller as an unchecked error, while the cursor still always gets closed.

Right now getEntityListByCursor iterates the cursor in a do/while over moveToNext, building one instance of the entity's class per row. Any exception is caught and handled by a bare e.getMessage() call, which does nothing. The loop just ends and the partial list is returned. A missing no-arg constructor or a bad column mapping therefore looks like "fewer rows", which is hard to diagnose. The Javadoc even documents this swallowing.

I'll rethrow as a RuntimeException that keeps the message and the original cause. That keeps the method signature free of checked exceptions, so existing callers still compile. The finally block still closes the cursor. A null cursor should still give an empty list, since that path never enters the try's mapping loop as far as I can tell. I'll update the Javadoc to match. Callers that relied on partial results probably need a look. A test should pin down three things: a failing mapping throws with the cause attached, the cursor is closed in that case, and a null cursor returns an empty list.